Opening a URI with an unrecognized scheme through TcmUriProcessor can crash the app. This happens when no installed app handles the scheme, or when the processor is given a non-Activity context. Such links should fail quietly, or open in a new task, instead of bringing the app down.

In the fallback branch, TcmUriProcessor builds an ACTION_VIEW intent with the URI and calls context.startActivity directly. Two things can go wrong. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The method also takes a plain Context. When callers pass an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity context keeps the normal back stack, so setting the flag every time would change behavior it doesn't need to change. I'll also wrap startActivity in a catch for ActivityNotFoundException and silently do nothing, because there is nothing sensible to open. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, so the catch is simpler.

Tests should cover three cases: an unhandled scheme does not throw, a non-Activity context gets the flag, and an Activity context does not.